The binding classes extend a base class, v_2, whose name is unclear, and they pass constructor arguments in an order that doesn't match the standard data binding base. They should extend the standard ViewDataBinding and call it correctly, so the generated bindings compile and work with the real library.

Right now OneiromancyFragmentBinding extends v_2 from androidx.databinding, and its constructor calls super with root first, then the local field count 4, then bindingComponent. The same pattern appears in many sibling binding classes. ViewDataBinding's constructor takes bindingComponent first, then the root view, then the local field count. So swapping only the superclass would break at the super call. I could keep a local shim class with the old signature, but that just hides the mismatch. Pointing every binding straight at ViewDataBinding is cleaner.

So I change the import and the extends clause and reorder the super arguments to bindingComponent, root, 4. The count and the field assignments stay as they are. Every other binding still on v_2 has to move the same way, and the remaining subclasses and call sites still need a look. A build should confirm all of them compile, and a smoke test inflating this fragment should check that titleView and includedBinding are set.